If a thread that is already inside its own database transaction calls getReadableDatabase or getWritableDatabase on the cache database helper, the call never returns and the app hangs. That thread should get the database at once, while callers on other threads still wait for the lock holder to finish.

Both getters take the helper's monitor and then poll every 10 ms while either isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The first condition is the bug. A thread that holds the lock itself, for example inside a transaction it opened, sleeps waiting for a lock only it can release, so it spins forever. Because it also holds the helper's monitor, every other caller of either getter is then stuck behind it. Dropping the loop entirely would stop the hang, but it would also stop callers from waiting while a different thread holds the lock, which the loop is there for. So I keep the wait and only poll on isDbLockedByOtherThreads().

The two getters need the same condition, and the comment on getReadableDatabase has to state the new rule. A test should open a transaction on one thread and call both getters on that same thread, expecting an immediate return. It should also check that a second thread still blocks until that transaction ends.